In the theme market pack screen, each list row seems to show a copy of the screen itself, with its search field and list, instead of the theme pack it stands for. Rows should show the pack so users can browse and pick packs.

Today the pack test in ThemePackJobTest opens ThememarketPackActivity, waits until the adapter of theme_market_pack_listview reports two entries, and then clicks the first one. Count and click both work even when each row inflates the wrong layout. The row view is probably built from the activity's own layout instead of a per-pack row layout, so a row carries an EditText and a nested ListView. The adapter's getView still needs a look to confirm that and to point it at the proper row layout.

To pin this down, I ask the adapter for the view at position 0 with a null convertView, so a fresh inflation happens. I then check that none of the row's direct children is an EditText or a ListView. This structural check does not depend on pack names in the seeded data. It only looks one level deep, which should be enough to catch a whole screen layout used as a row. The rest of the test, including the click through to the pack page, stays as it is.